In track playback, a terminal that reports its heading as a negative angle, such as -90, does not get a correct direction label in the point's info window; -90 should read 正西. Also, when the playback screen is created again from the same results, for example after turning the device or reopening it, the stop markers end up in a different place. Stops should stay where they were.

The direction label comes from the heading cut into 45-degree sectors, in the form labels[((int)(direction / 45) + 1) % 8]. That works for 0 to 360. For -90 the index becomes -1, because Java's % keeps the sign, so the lookup probably fails outright or picks the wrong label. I'll wrap the heading into 0–360 before choosing the sector rather than special-casing negatives. Values of 360 and above then fall out right as well. The live map's info text uses the same eight labels and needs the same fix, with -90 reading 正西 there too.

The stop drift probably happens because drawing converts each result's raw GPS coordinates to map coordinates by overwriting the shared objects. A second draw from the same results then converts an already converted point and shifts it. A "converted" flag would work but is fragile, so I'll keep the source values untouched and build fresh LatLngs each time. The tests then have two jobs. One sets the point's direction to -90 and taps the marker, expecting 方向角:正西. The other builds a second GpsMapActivity from the same intent and checks that marker "0" sits at the same latitude and longitude within 1e-9.